The documentation of MainThreadCallback in BgTaskExecutor makes the token-expiry behaviour hard to find. The note that an expired login reaches onTokenInvalid before the failure is buried inside respFail. Callers reading the class or the hook should see this ordering up front, without any change in behaviour.

Right now respFail posts to the main handler. When the code equals APIUtils.ERROR_CODE_TOKEN_INVALID it calls onTokenInvalid, and the failure still follows. The only place that says so is an inline comment inside the lambda. The class Javadoc only says the callback receives an answer on the main thread. The Javadoc on onTokenInvalid talks about the server rejecting the stored token, which reads as a separate event rather than a result of this task's request. Anyone subclassing has to read the method body to learn the ordering.

I'm moving that contract into the class Javadoc and rewording the onTokenInvalid doc so it ties the hook to the task's own request answer. The inline comment then becomes redundant, so I'm dropping it. I'm also moving the abstract onData above the optional hooks so the required override reads first. The logic in respFail stays as it is. No tests need to change. Existing callback behaviour should simply still pass.